The photo gallery screen is inconsistent with the rest of the app and has a latent bug. Whether a photo entry is empty is decided by comparing string references, so an empty entry can still be turned into a path. The content banner is loaded differently from the other screens. The storage-permission rationale dialog is built with calls whose meaning is unclear. I want empty entries reliably treated as "no photo" and the banner loaded the same way as elsewhere. The rationale dialog should be readable, with a message and clear OK and Cancel buttons.

In `getPhotoPath`, `photo != ""` compares references, not contents. Whether an empty string read from `R.array.Gallery202940_photo_files` is the same object as the literal depends on interning, so the check is fragile. I'll use `"".equals(photo)`, which compares contents and also returns false rather than throwing on a null. An empty entry then yields "" as intended. A test should feed an empty array entry and expect "". A non-empty entry should still come back prefixed with "Gallery202940/gallery_0/".

The content banner is loaded in two places, `onCreate` and `refreshAds`, through `AdManager.loadAd`. The ad code is converging on one banner loader, `AdManager.loadBanner`, which takes the activity, the layout and an `AdConfig.Placement`. The dashboard and the photo viewer are moving to it too, so both gallery calls should pass `Placement.CONTENT`. That loader returns early on a null layout, so a missing `contentAdLayout` stays harmless. The cast to `LinearLayout` still assumes the layout type. I still need to check that the gallery has no other callers of the old entry point.

The permission rationale dialog uses `android.support.v7.app.c.a` with single-letter methods whose meaning is unclear. I'll write it with `AlertDialog.Builder`, `setMessage`, positive and negative buttons labelled `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. Both buttons keep going to the same `Gallery202940$1` listener, so it has to tell the two buttons apart, which deserves a look. A test should show the dialog with the rationale text and confirm each button reaches the listener.